When "Autoplay first stream" is turned off in Settings > Playback, opening a title in the player never offers its streams. The user sits on the loading screen with nothing to pick. The player should open the streams list on the first stream so the user can choose one and play it.

In PlayerScreen, the loading overlay stays up for as long as the first frame hasn't shown. It explains why nothing plays using the resolver's autoplayError and noCompatibleStreams. PlayerControls already opens PlayerMenu.STREAMS by itself when uiState.pendingEpisodePickerActive is set, but only for the next-episode case. The facade exposes showInitialStreamPicker, which the resolver raises when it won't autoplay, and nothing in this screen reads it. I'll collect it here with collectAsState and pass it into PlayerControls. There, it joins the pending-episode flag to drive the same STREAMS menu, which is better than building a separate picker. The overlay condition then becomes "first frame not shown and no initial picker," so the loading screen makes way for the list.

One thing to watch is that the controls' visibility effect steals focus to the first button or the key sink. With a menu open it has to leave focus alone, so that request should only run when menu is null. A test should switch autoplayFirstStream off and check that the list focuses the first stream. It should then press down and centre and assert that the second stream's URL is the one requested.